The R2 test helper that starts the main activity hands back only the activity, so a test cannot drive its lifecycle. The upcoming live-view test needs that. The dialog-confirm shortcut also belongs with the general test support, not the camera helper.

Today R2Camera.home() returns the Rove2MainActivity directly. The live-video test I'm writing, which covers playing, recording, photos and full screen, probably needs the ActivityController to step the activity through lifecycle states, and the bare activity cannot give me that. So home() should return the ActivityController<Rove2MainActivity>, and each caller that only wants the activity calls get() on it. I prefer that to adding a second home-like method, because two ways to start the same screen would drift apart. In this settings test, and in the photos and newer settings tests, that means one small edit per call site. Whether any other caller still needs updating is something I still need to check.

R2Camera.confirm(), with or without a button id, is really just "press this button in the open dialog". It has nothing to do with the camera. I'll call AppTestSupport.press with the explicit id instead: btnConfirmdefault where confirm() had no argument, and confirmBtn where it took one. The waits that come after each press stay the same, so the assertions still show that the camera value actually changed.